Several identifiers across the puzzle game's Android code are misspelled. Examples are the display-metrics fields and parameters written as "Displays", local arrays called levelOepns, the application field in the level-select screen, the padding locals there, and the interstitial ad position constant. These typos make the code harder to search and read and invite further copy-paste errors. Every affected name should be spelled correctly and consistently across the project, with no change in behaviour.

In PuzzleApplication the display-metrics field is named mDisplaysMetrics. It is created in onCreate and replaced in setDisplayMetrics, which also computes scaleVector from widthPixels and heightPixels against the 960 by 540 standard size. The split of the stored open-levels string goes into a local called levelOepns, both in onCreate and in putOpenLevel. Nothing is wrong functionally. The names are simply misspelled, and the same "Displays" spelling runs through GameActivity, DespicableGame, MainBackground, WelcomeScreen and SelectLevelScreen, so the fix is a project-wide rename and not a local tidy-up.

I'm renaming to mDisplayMetrics and levelOpens here, and I'm doing the matching renames in the other classes so one spelling is used everywhere. That covers the constructor parameters and the @param javadoc in SelectLevelScreen, the mPuzzelApplication field there, and the paddint locals in its level grid. The Constants field InterteristalPosID is public, so renaming it means updating its only reader I know of, GameActivity.getIAD, plus the Javadoc in Constants that lists it. Other uses still need a project search before I commit to the name. The string values themselves stay the same. Private fields and locals carry no outside risk.

The open-level logic is not touched. putOpenLevel still reads the preference, skips levels already present, and leaves mLevelOpen at its onCreate value. No behaviour should move. A clean build is the real check, and a quick run through level selection and the ad path confirms the scaling and interstitial wiring still work.